ItemsViewModelDependencies and several related classes call kotlinx.coroutines flow helpers directly, such as FlowKt.stateIn and FlowKt.distinctUntilChanged. The project wants these flows built through its own shared conversion helpers, so behaviour is consistent and there is a single place to adjust it.

Right now the constructor builds a SwitchingFlow from stateFlow and turns it into this.state with FlowKt.stateIn, using filter, PoolDefaults.bytePool and an initial LocationUpdateData("", null, null). It then derives uiState from a ProjectingFlow over this.state, run through FlowKt.distinctUntilChanged and wrapped in another SwitchingFlow. The existing comment on ordering still holds: state has to be assigned before uiState, because uiState reads from it. The plan is to keep every argument the same and send the two calls through the project's wrappers. stateIn becomes FlowConversionKt.launchStateFlow and distinctUntilChanged becomes FlowConverter.convert. Once that is done, the FlowKt import can go.

Most sibling classes get the same swap, though SessionManager uses FlowStates.toStateFlow and FlowFinishers.distinctValues instead, so this should be a mechanical change across files and not a one-off. I should check that FlowConverter.convert really suppresses consecutive duplicates the way distinctUntilChanged did, and that launchStateFlow takes the scope, started policy and initial value in the same order. If either one behaves differently, uiState might emit repeated values or state might start differently. A test should confirm two things: state begins with the empty LocationUpdateData, and uiState does not re-emit when the projected value stays the same.